Use cases and data stores across the data layer disagree on shape. Some override getDeepLink, others use get or fetch, and their generic parameters come in inconsistent order. The bounce deep-link use case should follow one shared convention for result type, parameter type and override naming, so new use cases stay predictable.

GetBounceDeepLinkUseCase extends SingleUseCase with only the response type, passes null positionally plus Schedulers.io(), and overrides a deep-link-specific getDeepLink(param). That name belongs to one feature, not a generic base. Elsewhere, HomeWidgetsOrderApiImpl declares RemoteDataStore<Any, Response> with get, and BounceAPIImpl implements an ungenerified BounceRemoteDataStore. The base classes are being reworked so the result type comes first and the param type second, with a common build/fetch vocabulary. So here I declare SingleUseCase<BounceDeepLinkResponse, Any>, override buildSingle(params), and pass postExecutionScheduler by name instead of relying on a positional null.

The body keeps its behavior. A null param yields Single.error with "parameters cannot be null", and a non-null param of the wrong type still throws ClassCastException from the cast. I keep the Any param type because callers probably still pass untyped values, and narrowing it would touch every call site. Other use cases and data store implementations, and SingleUseCase itself, probably need the same rename. A test should cover the null-param error Single and delegation to remoteDataStore.fetch.